The customer-service button in the product screen configures the chat client through a class named `s` and one-letter methods (`a`, `b`, `c`, `d`) plus a static field `f`. Nobody can tell what each call sets without digging into the SDK. The visitor setup should read plainly, through the SDK's public configuration entry point that other code and docs already refer to as Config. The behaviour must stay the same.

On `tv_customerservice`, the handler gets the shared client via `s.a(activity)`, writes `s.f = true`, and calls `a(true)`, `b(4)`, `c(...)`, `a(0)` and `d(...)`. These calls are ambiguous because `a` is overloaded for a boolean and an int, so the reader must know the signature to tell log switching from gender. `Config.getInstance` already returns the single instance, and it builds it as `s`, which exists only to supply these names. I want `Config` itself to offer named setters: `setShowLog` and `setLogLevel`, which write `Logger`'s statics, `setNickname`, `setGender`, `setAvatar`, and a `USE_HTTPS` static. Then `getInstance` can build a plain `Config`, and `s` can go. Keeping `s` as a thin alias would leave two names for one object, so I won't.

The nickname fallback stays the same: the nickname, then the email, then "android用户", with an empty stored string treated as absent. The avatar still comes from `headimgurl`, and the Bundle options stay untouched. Other callers of `s` or its one-letter methods probably exist elsewhere, and they need a search before `s` is deleted. Logger's doc comment should point to Config. A test should call the new setters and check that `Config` holds the nickname, gender and avatar, that `Logger.showLog` and `Logger.logLevel` take the passed values, and that the three-way nickname fallback gives the expected name.